The logger passes bare numbers such as 0 for error level, both when logging exceptions and when deciding which severity class a line gets in the log file. The call sites and the file-writing mapping should use the class's named level constants, so the intent is readable and the two places cannot drift apart if the level values ever change.

Right now detailException and catchException call printLog with a literal 0, and a comment says 0 means error. In the file-writing path, the level is compared against 0, 1, 2 and 3 to choose "error", "warning", "info" or "debug". Any other value, including 4, falls back to the default "info". The class already has KLogE, KLogW, KLogI, KLogD and KLogV, so these literals repeat values that those constants already define. Probably KLogE is 0 and the others follow in the order the old comment gives, but I should check their declarations before replacing anything. If they differ, switching to the names changes which branch a message takes, and that would be a real behaviour change and not just a cleanup.

I replace each literal with the matching constant and leave the existing control flow alone. A null tr or debug mode being off still skips Log.e and still logs msg at error level. The default "info" still covers every unmatched level, and I reword the comment to name KLogV in place of the bare 4. I keep the if/else chain rather than switching to a switch or a lookup table, because that would be more than this change needs. A test should check that each constant produces its expected class string in the file, that KLogV produces "info", and that catchException and detailException write entries with class "error".